In the simple input widget, every access key in the history list shows up twice after the data is set, so the user sees duplicate entries. The list should show each key once, newest first, matching the order of the data passed in.

Right now setData clears mAccessKeyList, then clears the adapter and walks accessKeyList from the end to the start. On each step it adds the item to mAccessKeyList and also to the adapter. The comment does not explain the duplicates; it only says the adapter is refilled in the same reversed order as mAccessKeyList. If the adapter's backing list is mAccessKeyList itself until its first filtering, adapter.add writes into the same list, and every key goes in twice. I still need to check how the adapter is built to confirm this. After the first filter the adapter probably keeps its own copy, which would explain why the bug only shows in some states.

The fix is to add to the adapter only and let it fill the shared list. Dropping the adapter call and writing only to mAccessKeyList would fail once the adapter has its own filtered copy, because the adapter would no longer see the new items. Going through adapter.add covers both states. I still need to confirm that mAccessKeyList stays correct after filtering, since the later clearFilter call may rely on it. A test should call setData twice, once before any filtering and once after, and each time assert that each key appears exactly once and in reversed order.